The splash screen still opens the main screen two seconds later even if the user has already backed out of it or it was destroyed. The app then pops back up unexpectedly. Leaving the splash screen early should cancel the pending navigation.

Right now onCreate builds an anonymous Handler and posts a lambda that calls navigateToMain after 2000 ms. Neither the handler nor the runnable is kept anywhere, so nothing can cancel them. If the activity is finished before the delay runs out, the callback still fires. It launches MainActivity from a dead activity and keeps the activity alive until the message is delivered. I'll keep both the Handler and the Runnable in fields, post that same Runnable, and remove it in onDestroy before calling super. removeCallbacks needs the identical Runnable instance, which is why a fresh lambda at each call site won't work.

I'm keeping the no-argument Handler constructor the code already uses, so this change doesn't alter any other behaviour. onDestroy fits better than onPause or onStop here. Cancelling on pause would drop navigation after something as brief as a dialog, and the user would be stuck on the splash. A test should destroy the activity before 2 seconds pass and check that MainActivity is not started. It should also check that MainActivity is still started when the splash stays up for the full delay.